The config field that holds the minimum Android SDK level for NSFW snapshot checks is named maxPreviewCount, which says nothing about what it does. It is filled from nsfw_min_version_num and compared against Build.VERSION.SDK_INT, so readers misread it as a preview limit. Please give it a name that matches its real meaning across all its uses. Runtime behavior must stay exactly the same.

Today CallConfig.maxPreviewCount defaults to 100 and is reset to 100 on exitRoom. It is set from mediaConfig.getWidth() in CallHelper and from currentCall.nsfw_min_version_num in TrtcVideoCallImpl. It goes out in the call data as "nsfw_min_version_num". The only place it gates anything is the activity's timer, which takes an NSFW snapshot only when Build.VERSION.SDK_INT >= maxPreviewCount. So it is an SDK threshold, and the name hides that. The activity comment even calls it snapshotMinSdk, which does not match the code. I'll rename the field to nsfwMinSdk, which fits next to nsfwSexNum and nsfwCheckPeriod. The other choice is to keep the field and only add comments, but that leaves the misleading name at every call site.

This is a rename only. The default of 100, the reset in exitRoom, the unchecked copy from getWidth(), and the "nsfw_min_version_num" key in the sent data all stay as they are. I also update the comment in verifyNsfwParams, which says this value is not checked, and the activity comment, so both use the new name. Before finishing I still need to search the project for any other reference to maxPreviewCount. A test should confirm that the snapshot is still skipped when the SDK level is below the configured value and still taken when it is at or above it.